The heart-rate sensor search screen hides the ANT+ search unless the caller passes an antSupport extra. When that extra is missing, only Bluetooth is offered, or nothing at all. The ANT+ plug-in is always present, so the ANT search should always be available, with Bluetooth added when bleSupport is set. Also, after a search ends and the start buttons come back, the stop button should no longer stay visible.

Right now onCreate reads antSupported from the "antSupport" extra, which defaults to false. If a caller leaves it out, updateButtons offers no ANT control. On a Bluetooth LE phone it shows only the Bluetooth button, and on a phone without LE it shows no buttons at all. Since the ANT+ plug-in is always there, I'll set antSupported to true outright rather than trusting the extra or requiring every caller to send it. This means the only combinations left are both buttons, when bleSupported is true, or the ANT-only button. The class comment has to describe this.

There is a second problem in updateButtons(true). It turns the start controls back on but never hides stopButton, so stop stays on screen after a search gives up. I'll make it set stop to INVISIBLE and update the method comment to match.

The tests should check that with bleSupport true, search_ant_start and search_bt_start are both visible. With both extras false, search_ant_only should be used, search_bt_start should be gone, and after the thirty-second timeout search_ant_only should be back while search_stop is invisible.